Activity definitions use several names for one idea: usesSets, hasSets and isStrength all mean "this is a strength activity", and usesSets simply returns isStrength. The duplicate names invite confusion and drift. Callers should use the single existing strength check, and the redundant aliases should go.

In ActivityDetailPresenter, the input-field branch and renderActivityData both decide between the set UI and the single-value UI by calling activityDefinition.usesSets(). In both ActivityDefinition and ActivityEditableData, usesSets() is just isStrength(), and ActivityDefinition also has hasSets() wrapping usesSets(). Because each alias only forwards to isStrength, swapping the call changes no behaviour. Cardio activities still take the single-value path with -1 as the set position, and the read-only message still comes first. I am removing the aliases and keeping isStrength, not the other way round, because isStrength sits beside isCardio and states the type directly.

Once the aliases are gone, every caller has to move over, or the build breaks. That includes TrainingDetailsPresenter, the ActivityEditableData definition, and any other uses I still need to search for. Around the same time, the player's set lookups switch from getSet to getStrengthSet. Tests should check that strength activities still show set data and cardio activities still show single-value data.